The listing search response model and its nested serializer call helper types whose names are unclear or misleading instead of the Kotlin and kotlinx.serialization runtime APIs. Two behaviours are also wrong. The encoder asks whether to write an element's default value without saying which element it means. An unknown element index during decoding returns null instead of failing. The serializer should use the standard runtime API directly, decide defaults for each optional element on its own, and fail loudly on unknown fields. That way responses decode and encode predictably, and the code can be read and maintained.

Right now `ListingSearchResponse` and its `$serializer` lean on a set of helpers in the `unnamed` package with names that don't match what they do. The missing-field check calls `ImageView.throwMissingFieldException`. Null-safe equality goes through `BackgroundKt.equalsNullSafe`. Nullable serializers come from `ColorUtils.nullable`, and the empty type-parameter array comes from `ComposeHelpers2.emptySerializers`. The lazy child serializers are typed as `LazySerializer` and built through `LazyFactory.lazy` with a `LazyMode`. The `$serializer` is marked `@Generated` and implements `ChildSerializersProvider`. Anyone reading it has to guess what each of these really is.

Two spots are wrong in behaviour, not just in naming. In `serialize`, both optional elements, `next_cursor` at index 2 and `page` at index 3, are guarded by `shouldEncodeElementDefault(descriptor)` with no index. The encoder therefore can't tell which element it is deciding about, so a per-element encode-defaults policy can't apply. In `deserialize`, the default branch calls `CornerShape.unknownIndex(index)` and then returns null. If that helper ever returns, the caller gets a null response instead of an error.

I'll point everything at the real runtime types, not keep the wrappers and patch their insides. The wrappers add nothing over `Intrinsics.areEqual`, `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `kotlin.Lazy` with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, `PluginGeneratedSerialDescriptor`, and the `CompositeDecoder`/`CompositeEncoder` in `kotlinx.serialization.encoding`. The `$serializer` should implement `GeneratedSerializer`, which is the interface that declares `childSerializers` and `typeParametersSerializers`. It should be marked `@Deprecated` with `DeprecationLevel.HIDDEN` rather than `@Generated`. The default-encoding guards get their element index, 2 and 3. The unknown-index branch throws `UnknownFieldException(index)`, so the `return null` goes away.

Some things must stay exactly as they are. The seen-mask check against 243 leaves bits 2 and 3 clear, which matches the comment that only `next_cursor` and `page` are optional. The descriptor keeps its eight elements with the same names and optional flags. The lazy array keeps null in slots 0 through 5 and lazy entries only at 6 and 7 for `featured` and `results`. Those entries are built from initializer instances tagged with bytes 25 and 26. The initializer class itself stays project-local, and I'll give it a clearer name, `ChildSerializerLambda`. `childSerializers` still reads slots 6 and 7 through `getValue()`, and `ListingSearchStats.$serializer.INSTANCE` is still the stats serializer.

This can't be done in one file. `ListingSearchStats` needs the same treatment, because its `$serializer` is referenced from here. `SitemapListingsResponse` and the listing card model use the same helper set, and they move over to the runtime types too. That includes the sitemap model's lazy initializer, which gets its own clearer name. Other models probably rely on the same helpers and still need a look. Once nothing references them, the old wrapper types can probably go.

Tests should cover these cases. Decoding a payload without `next_cursor` and `page` succeeds and leaves them null. Leaving out any required field, such as `page_count`, raises the missing-field error and does not produce an object. With encode-defaults off, a null `next_cursor` or `page` is left out of the output, and each one is still written when non-null. With encode-defaults on, both appear, and the decision is made separately for index 2 and index 3. An encode-then-decode round trip gives an equal object, which also exercises `equals` on the lists and on `stats`. A decoder that reports an out-of-range element index must cause an `UnknownFieldException`, not a null result.